The left navigation recognises the personal front page menu entry by comparing its category ID with a hard-coded string literal. If that ID is renamed in one place, the check quietly stops matching. It should use the one shared definition of that ID, with no change in behaviour.

When a group is clicked, LeftNavigationFragment tells the navigator, selects the group's first child, and then checks whether the item's category ID equals "extra_sajat-cimlap". If it does, it turns on personalized category display from the stored settings and sets the activity's personalizedCategories flag. The ID is written out by hand here, while the menu entry itself is probably built inside NavigationMenuHelper. The two copies can drift apart without any error, and the only sign would be that the personal front page no longer shows the personalized categories.

The fix is to compare against NavigationMenuHelper.MENU_ITEM_PERSONAL_FRONTPAGE, which keeps the ID next to the menu definitions. This matches the same cleanup in other fragments, which are moving bundle keys and preference keys to named constants. I still need to check that the helper itself builds the menu item from this constant and that it holds exactly "extra_sajat-cimlap", so behaviour stays the same. I keep the equals call on the item's ID as it is. A test should confirm that clicking the personal front page group still sets personalizedCategories and that clicking any other group does not.